The feature-flag provider backed by Firebase Remote Config does not build. Its value-conversion helpers are typed against `MediaItem`, an unrelated type that has nothing to do with Remote Config, instead of the value type Firebase hands back. The provider should compile and convert real Remote Config values into plain Long, Double, Boolean or String flag values, so feature flags work again.

Right now `FirebaseFeatureFlagProviderImpl` imports `remoteconfig.MediaItem` and uses it as the parameter type of `extractPrimitiveValue` and as the value type of the map in `toPrimitive`. The body calls `asLong()`, `asDouble()` and `asBoolean()`, which are the accessors of `FirebaseRemoteConfigValue`. The map reaching `toPrimitive` probably comes from the Firebase provider as `Map<String, FirebaseRemoteConfigValue>`, so the `MediaItem` signatures don't line up with it. The fix is to import `com.google.firebase.remoteconfig.FirebaseRemoteConfigValue` and use it in both signatures. I won't add an adapter or wrapper, because the conversion logic was written for this type and only the type is wrong. The fallback chain stays as it is: each conversion that throws falls through to the next, Long is tried before Double, and String is the last resort. Entries that convert to none of the four types are still dropped, not stored as null.

This is one of several compile fixes in the same pass. Call sites elsewhere now pass `buttonName` to `ButtonClickEvent`, and `buttonDetails` becomes `Map<String, Any?>?`. A test should feed `toPrimitive` values holding an integer, a decimal, a boolean and free text, and check that each maps to Long, Double, Boolean and String respectively. It should also check that an integer-looking value comes out as Long, not Double.